The dialog helpers call the factory through an awkward synthetic-default form: a filler argument plus a bitmask and a trailing null. These call sites should be plain, readable two-argument calls that leave the optional third argument at its default. That is easier to read and less fragile to maintain, and every dialog must still show and behave exactly as it does today.

In showStatusDialog and showResetDialog, the dialog comes from DialogFactory.createSizedDialog$default(context, layout, 0, 4, null). The existing comment says what this does: the 0 together with mask 4 leaves the factory's third argument at its default. So the call is only a roundabout way of saying "use the default." Callers should not have to know the mask bit, the filler value or the trailing null, so I want to call DialogFactory.createSizedDialog(context, layout) directly. That probably needs a two-argument overload on DialogFactory that applies the same default. I need to confirm it resolves to the same value the mask path picks today, or the sized dialog could change.

The same pattern appears in ActionDialogs, and createDialog$default in HtmlDialogs, ShareStepsDialogs and TwoButtonDialogs, so they all change together. I also update the comment so it no longer mentions the mask. A Robolectric test should open each button dialog, including status and reset with statusEnabled false. It should check that the dialog shows, that a primary or secondary tap reports exactly once, and that dismissal then reports once.